The transaction history header no longer builds. It still uses the old lowercase purple fallback colour name and the two-argument free-function form of `getColor`. The design-system theme has settled on different colour names and now resolves colours as an extension on `LucraStyleGuide`, and the sibling components are being moved over to match. The header needs to follow the same conventions so the module compiles again. It must look exactly as it does today: style-guide colours when a guide is supplied, and the same purple, white and light-purple fallbacks when none is.

`TransactionHeader` currently draws a `Row` whose background comes from `getColor(lucraStyleGuide, ColorType.SURFACE)` when a style guide is present and from `dark_Purple` otherwise. The four labels ("date", "type", "amount", "status") and the caret tint all follow the same branch. When a guide is present they call `getColor(lucraStyleGuide, ColorType.ON_SURFACE)`. Without one, the labels fall back to `white` and the caret to `light_Purple`. So it uses two things from the theme package: the old purple name and the free-function call shape.

The theme package is being normalised, which breaks both of those. The sibling components show what is expected now. `TransactionHistoryRow` and `LiveWagerOverlay` import `Dark_Purple`. `LoadingDialog`, `LiveWagerOverlay` and `SdkProfileTabRow` call `guide.getColor(ColorType.X)` as an extension. `white` stays lowercase everywhere, and the other files are in fact moving from `White` to `white`. So in this file the only name change is the purple. `white` and `light_Purple` keep their current imports. Whether `light_Purple` keeps that exact name in the theme still needs a look before I rely on it.

For the calls, I could use the safe-call-plus-elvis form, `lucraStyleGuide?.getColor(...) ?: Dark_Purple`, which `TransactionHistoryRow` already uses. I'll keep the explicit `if (lucraStyleGuide != null)` branches instead and only swap the call to `lucraStyleGuide.getColor(...)`. Smart-casting makes the extension call fine inside the branch, and keeping the branches keeps the edit mechanical and mirrors `LoadingDialog` and `LiveWagerOverlay`. The two forms are not strictly equivalent if `getColor` could ever return null, since the elvis form would then fall back where the `if` form would not. Keeping the `if` preserves today's semantics exactly. The `getColor` import line stays as it is. With the extension it presumably still resolves from the same package, but that is worth confirming when I compile.

On edge cases, the caret's `graphicsLayer(scaleY = getCarrotDirection(sortLatestToOldest))` flip is untouched. So are the text styles via `LucraFont.h6.textStyle(lucraStyleGuide)`, which already accept a nullable guide. The comment above the `Row` describing the fallback colours is still accurate. Other files in the module that reference `dark_Purple`, the two-argument `getColor`, or the old lowercase and capitalised variants of `Live_Game_Green` and `Dark_Background_Gradient_Primary` have to move in the same change. Otherwise the build stays broken.

A test, or at least the preview via `provideStyleGuide`, should pin down two cases. With a style guide, the header background equals the guide's SURFACE colour and the labels and caret equal ON_SURFACE. With a null guide, the background is `Dark_Purple`, the labels are `white` and the caret is `light_Purple`. Compiling the module is the main check here, since the visual result should be unchanged.